The DAO for the BATTLE_ENTITY table is declared against the wrong entity type, so the project's DAO layer is out of step with the entity classes the rest of the code hands to it. The neighbouring GamePackagesDao has the same kind of mismatch. It fills GAME_PACKAGES columns from unrelated getters such as getName or getIconUrl, and it calls unclear single-letter database methods. I want every DAO typed against, and bound to, the entity it actually persists. Each should compile cleanly and round-trip rows correctly, because mismatched bindings silently write wrong data into the database.

Right now BattleEntityDao extends AbstractDao with BattleEntity as its entity type and Long as its key. Every override is written against BattleEntity: both bindValues overloads, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The table name stays BATTLE_ENTITY, and readEntity builds the object positionally from the id, battleId, gameId and further columns. The entity type the surrounding code expects for this DAO is now GamePackages, so the generic parameter and every method signature have to move to that type. Otherwise the DAO no longer fits the session and the callers that pass entities into it.

The cause is a DAO layer whose type bindings have drifted from the entity classes. GamePackagesDao shows the same problem. It is typed on GameList and pulls values from getters whose names have nothing to do with its columns, for example getUpdateTime feeding packageSize and getInstalled feeding forceOnline. I could add a thin adapter that converts between the old and new types. That would leave two parallel type names for the same row and would hide the mismatch instead of fixing it. Retyping the DAO directly keeps a single mapping from table to class, and it lets the compiler flag any caller still passing the old type.

I have to keep the column logic itself untouched. readEntity calls the GamePackages constructor with arguments in column order, so that constructor's parameter order must match the property ordinals exactly. I still need to look at GamePackages to confirm it has that constructor and the setters the in-place readEntity uses, starting with setId. The two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, must stay identical in indexes. Each calls clearBindings first so that skipped null fields are written as NULL rather than inheriting a previous entity's value. getKey must keep returning null for a null entity. hasKey still dereferences the entity and treats a null id as "not yet inserted".

Other code has to change with this. GamePackagesDao needs its bindValues switched to the matching getters (getGameCode, getGameVersion, getPackageCode and so on) in both overloads. Its unclear db.a and stmt.d calls need to become execSQL and clearBindings. The DaoMaster/DaoSession registrations and any callers that construct or query these entities probably need the new type names as well, and I will check each of them. The Properties javadoc should name the new entity so it doesn't mislead anyone using QueryBuilder.

A test should insert an entity through this DAO and read it back, asserting that every field survives in its own position. It should include an entity with null fields, to confirm they come back as null rather than 0 or an empty string. It should also cover a reused statement across two inserts, where the second entity's nulls must not pick up the first entity's values. Finally, it should check that updateKeyAfterInsert writes the row id into the entity, and that hasKey flips from false to true after insert.